The test helpers that wait on LiveData values or other conditions give up after 10 seconds. Tests that hit the network or run on slower machines can hit that limit and fail spuriously. They need a more generous wait so they stop flaking while a real hang still fails.

In TestApp, waitUntil polls its condition in a loop. Each pass idles the Robolectric main looper through shadowOf, then sleeps 10 ms. The deadline is System.currentTimeMillis() plus 10_000, and a check throws "not reached within 10 s" once that passes. await(liveData) delegates to waitUntil, so it inherits the same limit. Since real network threads do the work, 10 s is probably too tight when the network or machine is slow, and the test fails even though it would have finished.

The simplest fix is to raise the one deadline to 30 s. I'm not adding a per-call timeout parameter because no caller needs a different value. The check message and both doc comments state the number, so all three must change together or the error will misreport the limit. A genuinely stuck condition still fails, just later. Nothing new needs a test, since this is test infrastructure.